The pinning screen in PostDetailOperationTopActivity reads over-limit flags that the pre-top post model no longer exposes under those names, so this code no longer matches the model. The forum, topic and combined limit dialogs should keep working, with the model's current flags telling when each pin limit is reached.

Right now the click handler in PostDetailOperationTopActivity reads preTopPost.isForumOverLimit and preTopPost.isTopicOverLimit to choose between the combined, forum-only and topic-only limit dialogs, or else calls activity.requestTop(). The flags that carry this information on the pre-top post are probably now forumOverhead and topicOverhead, so these reads no longer line up with the model. The names are a little unclear, but they are the over-limit flags I need to use here.

The fix only changes which property each condition reads. Everything else stays as it is: the order of the branches, the forumChecked and topicChecked guards, the null check that skips every dialog and goes straight to requestTop(), and the string resources. The combined branch must still be tested first, as the comment says, so the forum-only dialog cannot hide the topic limit. I should still check for any other reads of the old names. A test should cover all three dialog cases, the case where neither limit applies, and the case where preTopPost is null.